The building class no longer matches the rest of the game. The new mission board and the reworked map units, strip and map use different names for the side lists, the build strip calls, the map-unit price and visibility flags, and the background redraw. So this class does not build against them. Its maximum health also sits in a field whose name says nothing about health, which misleads anyone reading the build timer, health bar or save loading. Bring the class in line so buildings build, charge, refund, target, draw and load correctly on the new board.

This class sets each part's stats in configure by type. A mine, factory or turret gets a width, a height, a price, an action list and a number stored in `layer`. Then `frames` is set equal to it. The comments already say that `frames` is current health and `layer` is its maximum. `takeDamage` subtracts from `frames`, and `drawBar` draws `frames` against `layer`. The same value sets build length: when a part starts building, `cost` is taken from the pending part's `layer`. So `layer` is really hit points. I'm renaming it `hitPoints` everywhere in this class: configure, the build start, the health bar and the save loader. That includes the MapUnit reads, because MapUnit exposes the same maximum under that name.

The bigger reason to touch this file is that its collaborators have moved. The board now keeps `playerUnits`, `enemyUnits`, `neutralUnits`, `playerMapUnits` and `enemyMapUnits` in place of `units`, `buildings` and `hostileBuildings`. The action strip is driven through `setTarget`, and the selected action comes from `current()`, in place of `takeMatching` and `getState`. The background repaint is `drawBackground`. MapUnit's price field is now `cost`, where it used to be `unitIndex`. I could add aliases on the board or the strip to keep the old names alive. That would leave two vocabularies for the same lists, though, and AttackerUnit already uses the new ones. So I'll switch this class over directly.

Each mapping has to be one-to-one. Player buildings go to `playerUnits`. Player map units that block `findFreeCell` go to `playerMapUnits`, and so does a finished unit that is not hostile. Hostile finished units go to `enemyMapUnits`. The turret's targeting reads the opposite side's map units. The type-7 tap-to-target still reads `enemyUnits`, and it now reads `enemyMapUnits` in place of `hostileBuildings`. The hostile factory spawns a `ChasingUnit` every 45 s after its last build tick, and stops at 10. That cap now counts `enemyMapUnits`. It should still count hostile units, not buildings, so its meaning stays the same.

Charge and refund must stay symmetric. For types below 100 the charge is `price` and so is the refund. For MapUnit parts both the charge and the refund become `cost`. If I renamed one side and not the other, cancelling a build would mint or lose gold. Walls (type 6) still never start a build, because they are placed at once. After a wall is placed the player buildings get reselected, and a fresh wall is spawned.

One change carries some meaning beyond a rename. When a mine's docked truck is cancelled, the old code set the truck's `visible` to true. AttackerUnit hides a docking truck by clearing `visibleOnTop`, so that is the flag I have to set to bring it back. Setting `visible` would probably leave the truck invisible. The part's own `this.visible` check in draw stays as it is. The save loader reads `hitPoints` from the same byte offsets and resets `frames` to full without running configure again.

To check this, I want to cover several things. Start a factory build and cancel it, and confirm gold comes back by exactly the unit's `cost`. Do the same with a type-below-100 part and its `price`. Confirm that build time tracks `hitPoints`. Check that a fresh or loaded building shows a full health bar. Cancel a docked truck and check that it shows up again. Check that turrets pick targets from the opposite side. Check that a hostile factory stops spawning at 10 enemy units. Finally, the whole project has to compile against the new board. Other callers of the old names still need a look.